Sharing a product to a WeChat mini program from the goods detail screen can crash the app. When the user picks the WeChat share option, a background thread loads the product image, compresses it and hands it to the share call. If the image fails to load, for example because of a network error, a bad URL or a decode problem, the exception escapes the thread and brings the whole app down. A failed image load should not crash the app. The failure should be logged so it can be diagnosed, and the rest of the screen should keep working.

Today, inside the share dialog's WeChat branch, a plain Thread calls Glide with asBitmap, load of goods_image_url and override(128), then submit().get(). It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and passes the bytes, the mini program path, the goods name, the jingle and a web fallback URL to weChatStrategy.miniProgramShare. Nothing catches anything. submit().get() blocks and throws, probably an ExecutionException, when the load fails, and on a raw thread an uncaught exception goes to the default handler and kills the process.

My fix is a try/catch around the whole body of that thread, catching Exception and logging it with Log.e under TAG. Covering the whole body means a failure in compress or in miniProgramShare itself is also contained, not just the Glide call. I considered a Glide listener or a placeholder thumbnail so the share could still go out without an image. That changes behaviour, though, and I'm not sure the WeChat SDK accepts an empty thumbnail, so for now a failed load simply means no share happens. I need to confirm that TAG and android.util.Log are available in this class. The thread also captures `this`, so it may outlive the activity; that is worth a separate look.

There is one edge case: the user gets no feedback when the share silently fails. A toast would need a hop back to the main thread, and I'm leaving that out of this fix. To test, point goods_image_url at an unreachable or invalid address, trigger the WeChat share, and check that the app stays alive and the error shows up in the log. A valid image should still share exactly as before.